Several custom views build their layouts in code using bare integer literals in place of framework constants. TitleBarView is one of them: it uses -1 and -2 for layout sizes and 13 as a RelativeLayout rule, and a comment has to explain that 13 means centering. The same pattern shows up in the oil gauge, the OTA progress view, the edit, select and amount views, and a service bind call. This is hard to read and easy to get wrong. The code should state its intent through the named Android constants, and every view should keep the exact layout and behaviour it has now.

TitleBarView builds itself in code. Its constructor sizes the bar with ViewGroup.LayoutParams(-1, 55dp). setTitle centers a label with RelativeLayout params of (-2, -2) and addRule(13), and a comment is needed to say what 13 means. The left tap area is 25dp wide with a height of -1. The right-text label uses (-2, -2), and addRightLayout mixes the two styles in one call: RelativeLayout.LayoutParams.WRAP_CONTENT for width and a bare -1 for height. The layout renders correctly. The problem is only that a reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and rule 13 is CENTER_IN_PARENT.

The fix is to replace each literal with the named constant of the same value: MATCH_PARENT for -1, WRAP_CONTENT for -2 and RelativeLayout.CENTER_IN_PARENT for 13. Once the rule is named, the comment explaining 13 is redundant and can go. Comments that describe behaviour stay, such as the note that each setTitle call stacks another label. I could pull the sizes into private fields or helper methods, but that adds indirection for no gain. Naming the constants inline is the smallest change and keeps each construction readable where it happens.

The constant has to come from the right params class. Where the code uses ViewGroup.LayoutParams, as for the bar itself and the left container, I use ViewGroup.LayoutParams.MATCH_PARENT. Where it uses the RelativeLayout-specific LayoutParams, the inherited LayoutParams.WRAP_CONTENT and MATCH_PARENT resolve to the same values. In addRightLayout I normalise both arguments to the short LayoutParams form so the call is consistent. Fixed pixel sizes computed from density stay as they are.

The other views get the same sweep. OilRoundView and OtaProgress have the same rule-13 centering. EditView, SelectView and AmountView use bare sizes, and in EditView the 0 width with weight 1 is a real value, not a sentinel, so it stays. AmountView's setInputType(8194) becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which needs the InputType import, and its explanatory comment goes. BluetoothManager's bind flag 0x1 becomes Context.BIND_AUTO_CREATE. Nothing should change in behaviour, because every replacement is the same value. A test, or a quick check of the inflated views, should confirm that the title stays centered, the bar is full width, the right container stays end-aligned and full height, and decimal input still works in AmountView.